On the stripe light pickup music scenes screen, two problems remain. When a network request fails, the loading indicator goes away but the page shows no failure state, so the user sees nothing happen. Also, the brightness/type summary loses the HTML styling from the localized string. Failures should be visible, and the summary should keep its formatting.

In both request callbacks, fail(int code) only calls dismissLoading(), so the page is left looking normal after an error. The fragment already has setFailPageState, so I'll call setFailPageState(false) in each of those fail branches. I'm inferring that false is the right argument for a failed load, and I still need to check how the method reads its boolean so I don't flip the meaning.

The summary text is built by formatting R.string.strip083 with event.brightness and passing it through StringUtil.getFromHtmlString, which gives a Spanned. Then `spanned + "% " + ...` turns it into a plain String through string concatenation, which drops every span. TextUtils.concat keeps the spans, so I'll pass it the spanned value and the "% " plus type suffix. An empty or null type still adds nothing. A test should check that the text set on scenesContent is still a Spanned with its original spans, and that a failed load puts the page into its failure state.